The batch-delete screen for a device's sub-devices keeps its selection as raw JSON objects, behind Kotlin properties that helper classes outside the activity cannot reach as plain fields. The selection should be held as the same typed device beans the list adapter works with, and the select-all state, the selection and the adapter should be reachable as plain fields, so the selection stays consistent when those classes handle taps and select-all.

Today the activity holds `isSelectAll`, a `deviceList` of `SafeRawJsonObject` and the `adapter` as ordinary Kotlin properties, so any outside listener, especially Java, must use generated getters, and whoever fills the list has to juggle untyped JSON alongside the beans that `DeviceUnSelect2Adapter` probably shows. I will hold the selection as `DeviceUnSelectBean` in `selectedDevices`, rename the flag to `allSelected`, and mark all three `@JvmField` so they are plain fields. Other activities are getting the same `@JvmField` treatment, so this keeps one pattern instead of adding accessor methods.

The renames mean every use of the old names inside this activity, and in any listener that touches it, has to be updated; I still need to check where the selection is read when the delete request is built, since it now reads bean fields rather than JSON keys. In `loadSubDevices` I will pass `false` to `setLoading` positionally; the behaviour stays the same. A test should check that select-all marks every sub-device, that clearing it empties the selection, and that delete sends exactly the selected devices.